The profile header widget in the side menu calls avatar-loading and event-posting methods through short, unclear names (`k0`, `W`, `EventBus.c().m`, `CityEventHandler.q_2()`) and imports helper types from packages like `image` and `transformation`. This makes the code hard to read and keeps it from matching the public Glide and EventBus APIs used elsewhere. The widget should call those libraries by their documented names, with avatar loading and click behaviour staying the same.

Right now the view takes an `image.AvatarModel`. Its `resetAvatar` and `setAvatar` chain `.k0(CenterCropTransform(), RoundedCornersTransform(UiUtils.dp24))` and `.W(DrawableIds.placeholderAvatar)` on the Glide request. The click listener posts `CityEventHandler.q_2()` through `EventBus.c().m`. The names are unclear and do not fit the Glide and EventBus APIs, so I am moving the widget onto those APIs. I will import Glide's `GlideUrl`, `CenterCrop` and `RoundedCorners` under the aliases `AvatarModel`, `CenterCropTransform` and `RoundedCornersTransform`. Keeping the aliases means `setAvatar(glideUrl: AvatarModel)` keeps its signature, and MenuView, which builds an `AvatarModel` from a URL and a `HeadersBuilder` header set, keeps compiling without rewriting its call sites. The request chain becomes `.transform(...)` followed by `.placeholder(...)`, and the click listener posts `CityEventHandler.CityRefreshEvent()` via `EventBus.getDefault().post`.

The event type matters here. MenuView replaces this listener after inflation, and its comment says both listeners post the same event type, so both have to switch to `CityRefreshEvent` together. MenuView's other EventBus calls and the other `CityEventHandler` references probably need the same treatment. Some call sites, such as NameDialog, still use `EventBus.c().m` and need a look. A test should check three things: clicking the view posts a `CityRefreshEvent`, `resetAvatar` loads the placeholder with a center crop and `dp24` rounded corners, and `setAvatar` passes the given URL model through with the same transforms and placeholder.